The number-call request in CustomerServiceDoActivity, and in the other places that request a call number, is built with a forced cast to BodyParams. That cast adds noise and a possible runtime failure. I want the request passed as it is and the unused import dropped, so these sites match whatever the factory now returns.

Right now CustomerServiceDoActivity builds a RequestBuilder with RequestFactory.CallRequest.setParams(NumCallParam(mTaskInfo!!.orderId)) cast "as BodyParams". DeliveryConfirmWellActivity does the same with taskInfo. DeliveryItem uses a nullable cast, "as BodyParams?". The cast exists because setParams probably did not return a type RequestBuilder accepts directly. If its return type already fits the parameter, or will once the factory is adjusted, the cast does nothing useful. A hard cast can also throw ClassCastException if the runtime type ever diverges. I still need to confirm the return type against RequestBuilder's constructor.

I'm dropping the casts at all three call sites together and removing the BodyParams imports that become unused. I'm not adding a safe cast or a wrapper, because that would hide a type mismatch rather than let the compiler flag it. DeliveryItem's nullable cast needs the same treatment so nothing quietly relies on null. Nothing should change at runtime. A test should check that the call request still carries the orderId and that success and error callbacks still dismiss the loading dialog.